The search screen crashes on devices that lack a mobile or Wi-Fi radio. It can also crash when the token request fails with an exception that has no message. The search should still run on whichever network the device has. A failed token request should be logged and end in the usual connection-failure path instead of crashing.

The search handler checks `cm.getNetworkInfo(0).isConnected() || cm.getNetworkInfo(1).isConnected()`. `getNetworkInfo` returns null for a network type the device does not support, so a Wi-Fi-only tablet throws before the search starts. I'm keeping the existing type-0/type-1 check, since the comment documents it. Each type now needs a null test before its `isConnected` call, so either network can still allow the search. The comment should also mention the null case. Moving to a different connectivity API would be a larger change than this bug needs.

In the token catch block, `Log.e` receives `e.getMessage()`, which can be null, and `Log.e` probably rejects a null message. Wrapping it in `String.valueOf` logs "null" instead, and the code can fall through to the no-response handling. The same log call in the results activity gets the same fix. `GeraTokenWS` now returns null on `RestClientException`, so this catch is hit less often. A test should run a search with one network type missing and check that it proceeds.